When a user resets a forgotten password, the new password they type on the set-password screen is never sent to the server. The forgot-password check request carries only the app id, user name, phone, email and verification code. The reset should deliver the chosen new password along with the code, so the account actually ends up with it.

Today `forgotPwdResetAccount` in `SetPasswordModelImpl` receives `password` but drops it. It calls `checkForgetPassword(1, account, null, null, verifyCode)`, and the comment there says the request has no field for the new password. `AccountService.checkForgetPassword` builds a `UserForgetPwdCheckRequest` from the app id, user name, phone, email and code, then wraps the call. The new password has no path through either layer. I probably need to confirm with the backend what field name the `UserForgetPwdCheck` body expects. I plan to use `newPass`.

I'll add a trailing `newPass` parameter to `checkForgetPassword`, pass it to the request constructor, and add a `newPass` field to `Body`. Appending the parameter at the end keeps the existing phone/email swap untouched, and the comment about that swap stays accurate. Every other caller of `checkForgetPassword` and of the constructor still needs a look, because they won't compile until they pass the extra argument, or null if there is no new password. A test should check that the password given to `forgotPwdResetAccount` shows up as `body.newPass`, and that the phone and email still land in the right fields.